The vertical nugget screen doesn't build. It still refers to the old comments adapter class name, which other screens have stopped using. When a user posts a comment, it tries to record the new comment count through a call that the shared nugget metrics object doesn't provide as a function. The screen should compile, show comments as before, and keep the cached comment count current after posting.

Right now VerticalNuggetActivity imports and builds CommentsAdapter, both for its field and when it loads comments from the database. The YouTube activity is moving to CommentAdapter, so this screen should probably move too. I'll switch the import, the field type and the constructor call, and keep the same (context, 0, commentItems) arguments. The rest of the remaining CommentsAdapter references in the project still need a look. In the post-comment path, the code sets nugget.setComments(commentCount) and then calls NuggetMetrics.INSTANCE.comments(nugget). In NuggetMetrics, though, comments is the per-key map, not a function, so that call can't work.

I'll add a small saveComments on NuggetMetrics that writes nugget.comments into the map under its key, and call it from here. I prefer that to poking the map from Java, because it keeps the write logic in one place next to cache. It returns early on a null nugget. It uses key!!, so a nugget without a key would throw, which matches how cache already behaves. A test should post a comment and check two things: the on-screen count goes up, and the metrics map holds that same count for the nugget's key.